AspectRatioImageView reads its XML attributes by hard-coded positions in the styled-attribute array. The code only works as long as the attributes keep their current order in the declaration, and nothing says which number means what. If an attribute is added or the order changes, fit, reference and the ratios would silently get the wrong values. The lookup should stay correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes for R.styleable.AspectRatioImageView and then reads slot 0 as the fit bit set, 1 as heightRatio, 2 as the reference id and 3 as widthRatio. Those numbers match the current order of the declare-styleable, which is probably alphabetical. Nothing ties them to attribute names, though. The order of 1 and 3 is especially easy to get wrong. The generated R.styleable.AspectRatioImageView_fit, _reference, _widthRatio and _heightRatio constants already carry the right positions, so I use them instead of literal numbers. I keep the defaults as they are: 0 for fit, -1 for a missing reference, and 1.0f for both ratios. I also update the comment on fit so it names the attribute rather than slot 0.

The behaviour should be identical for current layouts. A test should inflate the view with distinct widthRatio and heightRatio values and check that they land in the right fields. It should also check that fit="width|height" sets both flags and that a missing reference leaves -1. Separately, I drop a stray view.getWidth() call in ColumnGridLayoutManager and replace its literal 16 with Build.VERSION_CODES.JELLY_BEAN, for the same readability reason.